The generic feed header binding casts its chip slots (bindings 4 through 8) to FeedTabRadioBinding. The chip include is meant to produce RadioButtonBinding, so these casts no longer match what the slots hold. Binding the generic feed header should work with the current chip binding type, in step with the other feed header bindings.

GenericFeedHeaderBinding2's constructor passes the slot array to the FeedDetailBinding2 super constructor. It casts each slot to the type its position expects: 3 is the announcement item, 2 the daily moment, and 4 through 8 are the five chip includes. Those chip slots are cast to FeedTabRadioBinding. The chip include now produces RadioButtonBinding, so those casts would probably fail at runtime when the header is inflated. The sleep feed header is moving its chip slots from TitledContentChipBinding to the same RadioButtonBinding, so the feed headers end up agreeing on one chip binding type.

The fix only changes the cast type. Slot positions and argument order stay as they are: 8, 7, 4, 6, 5 land in the same parameter positions, with the ImageView, CardView, RadioGroup, HorizontalScrollView and TextView slots unchanged. Matching this also requires FeedDetailBinding2's constructor parameters and fields for the chips to be declared as RadioButtonBinding. I still need to check that, along with any code that reads those fields expecting FeedTabRadioBinding members.

A test should inflate the generic feed header, confirm construction succeeds, and check that each of the five chip fields is a RadioButtonBinding whose Z points back to this binding.